The registration screen tests do the same slow setup twice. One test registers a new phone and checks that Home opens. The other enters an SMS code for the same phone only to check that a bad password and an unequal confirmation are refused. It then ends with a fixed half-second sleep and an idle of the main looper. I want one test that runs the whole path: bad password, unequal confirmation, then a valid registration that opens Home. That gives the same coverage with one code request and no blind wait.

Right now registersAndOpensHome opens LoginActivity and reaches RegistActivity through R.id.regist. It calls enterSmsCode for NEW_PHONE, types "new123" twice, waits for the "注册成功" toast, checks RESULT_OK, and hands the result back to login until HomeActivity starts. The refusal test opens RegistActivity directly and calls enterSmsCode for NEW_PHONE again. It checks the two toasts "密码为6~12位字母和数字" and "两次输入的密码不一致". It then sleeps 500 ms, idles the main looper and asserts the screen is not finishing. So NEW_PHONE gets a code twice, and the last check depends on a guessed delay.

I will fold both into one test that starts from login. After the single enterSmsCode, it types "123456" twice and expects the rule toast. It types "new123"/"new124" and expects the mismatch toast. Then it types "new123" twice and runs the existing success steps. The sleep and the isFinishing assertion can go. If either refused attempt had finished the screen or sent a registration through, the third attempt could not end in "注册成功" and a Home start. The later success checks this more strongly than a timed look. Looper and assertFalse then have no use and their imports go.

One thing to check is that the code from enterSmsCode is still accepted on the third try after two refusals. I expect the refusals to be caught on the client side, since the toasts are read straight after typePasswords without waiting, but that needs a look. The test should keep pinning the exact toast texts, the RESULT_OK result code and the HomeActivity start. This follows the same pattern as the login and splash tests, which each now do their refusal and success in one run.